The picture-handling helper and the upload utility are hard to read. The method that takes a picture picked from the gallery is named after a request code, with a typo in the name. The method that fetches an image from the server and shows it in a view has a cryptic abbreviated name, and the local variables that hold the upload utility are just as unclear. Anyone reading the receipt screens has to dig into the bodies to see what happens. I want these names to say plainly what each one does, with no change in behaviour, and every caller updated to match.

Today the gallery path in this class is entered through `imageRequstCode(ImageView)`. It reads the returned Uri from `myData`, handles MIUI specially and puts the bitmap into the given view. The name describes neither of those things, and it is misspelled. The two receipt-display methods both get `UploadUtil.getInstance()` into a local called `dow` and call `imgdow(...)` to fetch `RestClient.getBaseUrl() + "/app/"` plus a file name into `receiptPic`. Nothing is broken. The names simply hide what the code does, and this is part of a wider naming cleanup that is also going through the upload utility, the REST client, the DES helper and the car-editing screen.

I am renaming the gallery method to `getGalleryPic` so it matches `getPhotographPic`, its camera counterpart. `imgdow` becomes `downloadImage` in the upload utility, and the locals become `uploadUtil`. I could add a well-named wrapper and keep the old name, but that would leave two entry points for one action. A straight rename with the callers updated is cleaner. Callers I know of are `DeliveryReceiptActivity`, which picks the gallery method by `IMAGE_REQUEST_CODE`, and the two display methods here. I still need to search the project for any other use of the old names, because each one would fail to compile.

While I am in these methods I am also removing a couple of redundant bits. In the map-based method, the `(String)` cast inside the null check does nothing, since comparing to null works the same on the `Object` that `map.get` returns. In the order-based method, the first download call no longer calls `.toString()` on `getComfirmPicLocal()`. That value is already compared with `equals("")` and checked for null, so I expect it to be a String, but I should confirm its return type before I drop the call. The other branches, including the map method's choice of `localKey` versus `remoteKey`, stay as they are. This is a rename, not a change to which file is fetched.

No behaviour should change. A test, or a manual check, should show three things. First, picking from the gallery still fills the receipt view and returns the same path. Second, an empty or missing remote key still shows the `R.drawable.yw` placeholder. Third, when a file name is present, an image is still requested from the `/app/` URL into the same view.